The gallery-image detection failure listener, DetectionErrorReporter, is typed against an unclear placeholder interface, c.c.b.d.n.e_2, with a method named b. It should implement the standard Play services task failure-listener contract, so it plugs into detection tasks under its proper name and readers can follow it.

DetectionErrorReporter is a stateless singleton. Its only job is to log "Detection failed!" with the exception under CameraFragment.TAG. It implements c.c.b.d.n.e_2 and overrides b(Exception), and neither name says what they are for. The sibling listeners DetectionErrorLogger and DetectionFailureListener are moving to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). Since this class fills the same role for BitmapDecodeSubscriber, it should move the same way rather than keep the odd interface alive for one class.

The change itself is small: add the OnFailureListener import, switch the implemented interface, and rename b to onFailure. The logging body and the INSTANCE singleton stay exactly as they are. I still need to check that BitmapDecodeSubscriber, and anything else that registers INSTANCE, passes it to a Task's addOnFailureListener and no longer calls b directly. A test should confirm that INSTANCE is an OnFailureListener and that onFailure only logs and throws nothing.